The flight search home screen gets several details wrong. Recent searches store the airport codes where the airport names belong, and entries whose names contain commas or other punctuation can stop the recent list from loading. The default return date is the departure day plus one in the same month, so at month or year end it shows a day that does not exist. Picking a return date changes the labels but not the stored arrival date. Swapping origin and destination swaps the labels but not the stored airport names. Searches should carry the dates and airports the user actually sees.

Today the recent-search loader joins the stored entries with ArrayList.toString and then strips every double quote before handing the text to JSONArray. That depends on org.json reading unquoted names and values, and unquoted text ends at structural characters. An airport name with a comma, a colon or a brace would break the parse. The catch only logs, so the rest of the loop is skipped and the list comes up short or empty. The entries are probably written as JSONObject strings that are already valid JSON, so the fix is to parse the joined text as it is and leave the quotes alone. Once names are stored properly, that matters far more.

Names are not stored properly yet. The search handler puts frag_airport_fromcode and frag_airport_tocode under airportfromname and airporttoname, so every recent entry shows codes in the name slots. Those two keys should read frag_airport_fromname and frag_airport_toname instead.

The default dates are built with arrival_date set to day + 1, with the departure month name and year. On the 31st that gives 32, and on 31 December it keeps the old year. The arrivalMonth preference is also written as month + 1. I will advance the calendar c by one day and read the arrival day, month name and year from it. I assume sdf is the month-name formatter behind month_name, which is probably true but worth confirming. arrivalMonth then comes from c's month + 1, keeping the 1-based convention. The departure values are read before the add, so they stay put. Anything later in that method that reads c would now see the next day, and that still needs a look.

In the return-date picker the comment says outright that only the keys named by the day, month and year1 arguments are written. The return labels change, but arrivalDate, arrivalMonth and arrivalYear keep their old values, so the search submits a stale return date. I will write all three from cal1 right there, with the month + 1 convention, so the stored date matches the labels. ModifyFlightSearch has the same gap in its picker and in its swap, so it needs the same treatment.

The swap arrow reads all four labels before writing any, which is right, but it leaves airport_fromname and airport_toname as they came from preferences. After a swap, the stored names disagree with what is on screen. I will swap those two fields with the labels. The country names should stay as they are: the domestic check only asks whether both countries match, and it needs both in either order.

Tests should cover several things. A recent search whose airport names contain spaces and a comma should save and reload with the names intact. The default return date on the last day of a month, and on 31 December, should be the 1st of the next month, with the year rolled over where that applies, in both labels and preferences. Picking a return date should update the three arrival preferences. A swap followed by a search should store the swapped names under airportfromname and airporttoname.